ProductBundleLoader imports Function1, Schedulers, BackpressureStrategy and Single through short, opaque package aliases such as hw, qv and tu. Nobody can tell which libraries these refer to. Its imports should name the real Kotlin and RxJava packages, consistent with the neighbouring billing and catalog classes, so the code is readable and maintainable.

Right now ProductBundleLoader pulls Function1 from hw, Schedulers from qv, and both BackpressureStrategy and Single from tu. Those package names say nothing about what they hold. Related classes are being moved to the real names at the same time: LoadProductsFunction, CatalogLoader and the bookmark refresh handler. In them, hw.Function1 becomes kotlin.Function1, qv.Schedulers becomes io.reactivex.schedulers.Schedulers, and tu.Single becomes io.reactivex.Single. For ProductBundleLoader I follow the same mapping and also point tu.BackpressureStrategy at io.reactivex.BackpressureStrategy. The other imports stay as they are: Service, BundleExpander, GetIssuesResponse, Subscription, ThumbnailProvider and PremiumInfo.

I only touch imports. I don't rename any call sites, and I avoid fully qualified inline references where a plain import works. Because the body still uses the same simple names, the swap is probably all this file needs. Other files in the batch keep single-letter method calls like .r(...), so whether those calls resolve against the real RxJava types still needs a look. The checks that matter are that the module compiles against RxJava 2 and that the loader still produces the same bundle results on the same schedulers.